The MDS Koin factory objects don't read like ordinary Kotlin. Each one imports kotlin.jvm.functions.Function2 by hand and routes its call through the MdsModuleLambda holder instead of calling the provider function directly. Clean these factories up so they are idiomatic and easier to maintain, with no change in which Retrofit qualifier each service resolves.

Today MdsChannelsApiServiceFactory implements Function2<Scope, ParametersHolder, ChannelsApiService>. In invoke it fetches the Retrofit named "SHORT_REQUEST_RETROFIT" from the scope and passes it to MdsModuleLambda.provideChannelsApiService. The explicit kotlin.jvm.functions.Function2 import adds nothing, because Function2 already resolves as a Kotlin built-in type. The MdsModuleLambda qualifier is an unclear indirection. My plan is to make the provide* functions callable directly, probably as top-level functions in the same package, and to drop the import. The same edit applies to the sibling factories: config, old and V2 VOD, TV, persons, search, registration, old API, showcase, statistic, and favorite channels.

The qualifier strings must stay exactly as they are, including "UNVERSIONNED_RETROFIT" and the OLD_VOD_RETROFIT/VOD_RETROFIT split. I'll leave the supertype and the invoke signature alone so Koin registration is unaffected. I still need to confirm where the provide* functions end up being declared and that no other caller still references MdsModuleLambda. A Koin module check test should confirm that every service still resolves against its qualified Retrofit.